Scripts can't tell whether a notification is still scheduled. The bridge can schedule, list and delete named notifications, but a script has no way to check a particular one. We need a script function, `notification(name)`, that says whether a notification with that name is currently pending. It should be true while the notification is waiting and empty (null) once it has fired or is otherwise gone. This lets script logic react to reminders without keeping its own copy of the schedule.

Today, notification management goes through the JavaScript bridge's `performAction` with actions such as `list` and `delete`. A pending entry disappears from `list` once `ScheduledNotificationPublisher` handles its alarm. Script functions are created by `ScreamFunctionFactory`, which switches on the function name and returns classes such as `MoneySum` or `PathDistance`. Nothing there covers notifications, so a script cannot ask about the schedule at all.

I'll add a function class in a new notifications package under the script functions and register it in the factory. The factory key will be the class's own type constant rather than a bare string literal. That keeps the name `notification` defined in one place, next to the implementation. The function takes one text argument, the notification name. It returns a `Bool` true when that name is pending and null when it is not. Null fits better than false here, because "nothing by that name" reads as an absent value. The lookup should probably use the same source that `list` reads. Otherwise a notification that has fired but whose alarm record lingers could still answer true. I still need to check where that pending set lives and how to reach it from a script function.

The existing notifications test is the natural place to pin this down. In the test, I call the factory for `notification` and execute it with a fresh `VariableScope` and `UpdatablesSet`. While "show" is scheduled, the result must be a `Bool` whose value is true. After the publisher receives the "show" alarm and "later" is the only name left in the listing, the same call must return null. Covering the fired case matters more than the plain case, since it shows the function tracks firing and not only explicit deletes.